The lamp-edit activity keeps its cloud bulb API client in a field called apiService2. The name says nothing about what the client does, and the "2" hints at a first service that is not there. The field should have a descriptive name so the factory-reset and bulb-update code reads clearly. Behaviour must not change.

VallerioEditLampActivity holds a CloudBulbApi in a field named apiService2. The constructor fills it from CloudBulbClient.getApi(). Two places use it: requestFactoryReset calls deleteBulb(bulb.mac), and the update path calls updateBulbs with the bulb mapped to RemoteBulb. The name is a leftover with an unclear origin. Next to other clients that are named for what they do, such as accountService and feedbackService in the main activity, it does not fit. I am renaming it to bulbApi to match its type. I am not touching the Rx chains, the executor schedulers or the constructor logic.

The field is private, so the rename stays inside this class: the declaration, the constructor assignment and the two call sites. VallerioMainActivity has the same apiService2 field holding the same client, so I am renaming it there too to keep the two activities consistent. Other classes may still use the old name and need a look. This is a pure rename, so there is nothing new for a test to check. A successful compile and the existing factory-reset and update flows behaving as before are enough.